A JSONObject that is made serializable cannot be serialized once its JSON text is too long. The write goes through writeUTF, which accepts at most 65535 encoded bytes, so large objects throw and serialization fails entirely. Large objects should serialize and deserialize correctly, and small ones should keep working as they do now.

Today writeObject calls defaultWriteObject, turns the object into a JSON string and writes it with writeUTF. readObject reads it back with readUTF and rebuilds the keys from a parsed JSONObject. writeUTF throws UTFDataFormatException when the encoded length passes 65535 bytes, and it does so before writing anything. I could switch every object to writeObject(json), but that would change the format for small objects, and streams written with the current format would probably no longer read back. So I keep writeUTF as the normal path. I catch only UTFDataFormatException, then write an empty UTF string as a marker, followed by the JSON as a String object, which has no such limit.

On reading, an empty readUTF result means I should read the String object next. A serialized JSONObject is never the empty string, since it is at least "{}", so the marker does not clash with real data. Tests should round-trip a small object and an object whose JSON exceeds 65535 bytes, including multibyte characters, and check that the keys survive in both cases.